The grid view adapter's naming misleads anyone reading it. A shared list that actually holds stage ids, loaded from the stage-id query, is called a list of favorite event ids. The method that loads it is named as if it only reported whether data exists. A comment has to explain the mismatch. I want the field and the loader named for what they really hold and do, with no change in behaviour, so later edits don't rest on a wrong idea of the data.

Right now the constructor calls hasData(). Despite its name, it returns nothing and answers no question. It fills the public static favoriteEventIds from DatabaseQueries.getStageIds(db), but only while the field is still null, so every adapter shares one load. collectVisibleEvents() then walks the events and keeps the distinct getEndTime() values that appear in that list. The comment beside the query exists only to warn that the name does not match the contents. I rename the field to stageIds and the method to loadStageIds. The comment that explains where the ids come from then becomes unnecessary, and I drop it. I update the ordering comment and the collectVisibleEvents javadoc to use the new names. I keep the lazy null check, the static sharing and the call order exactly as they are, because this is a naming fix, not a change in what gets loaded or when.

Comparing getEndTime() values against stage ids is unclear to me. It falls outside a rename, so I leave that logic alone. Both members are public, and the field is static, so other code may reach GridViewAdapter.favoriteEventIds, for example to reset the cache, or may call hasData(). Those references still need a search before I finish. A test should confirm the grid builds the same rows as before and that the stage-id query runs only once across several adapters.